The post body binding class doesn't build against the real AndroidX data binding library. It refers to a binding-component type and to override and helper names (`c_2`, `R`, `t()`) that are unclear and don't match `ViewDataBinding`'s API. It also uses an app-side text adapter instead of the standard one. It should compile against the library and keep showing the post's body text when a post is set.

Right now `PostBodyBindingImpl` takes a `c_2` as its binding component and overrides a one-argument `R(Object)` that stores the `Post`. That override sets dirty flag 1, calls `t()` and then `requestRebind()`. Its bind step pushes `post.getBody()` into the `AppTextView` through `app.ui.adapters.TextBindingAdapters.setText` when `(flags & 3) != 0`. None of those names line up with `androidx.databinding.ViewDataBinding`. The real base class expects the following:
- a `DataBindingComponent` in the constructor;
- `setVariable(int, Object)` as the variable hook;
- `notifyChange()` for observers;
- an implementation of the abstract `onFieldChange`.

I'll switch to those names. I'll route text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this class matches the sibling bindings that are being moved to the same adapter.

I could keep the app-side adapter and only fix the signatures. But the other bindings are all moving to the library adapter, and one text path across them is easier to reason about. `onFieldChange` can simply return false: the constructor passes 0 to `super`, so there are no observed local fields to react to.

The body of the variable setter keeps its current logic: cast, flag, notify, rebind. The other post bindings and `MediaFooterBindingImpl` need the same renames, so I'll change them together.

A test should set a `Post` through `setVariable`, execute pending bindings, and check that the body view shows `getBody()`. It should also confirm that `setVariable` returns true.